IntStringSlot reads its count field through ByteBuffer2's generically named readNumber in both handleP and handleI. The name hides the fact that this is a big-endian four-byte integer read. The call sites should make that byte layout obvious so the packet format can be followed and checked.

Both handleP and handleI read an integer, multiply it by -46746785 to get count, and then read text with readString. They do this through buffer.readNumber, passing a byte argument (-63 in handleP, 95 in handleI). The call sites don't show the width or byte order of that read, so anyone checking this packet layout has to open ByteBuffer2. The buffer probably already offers, or will offer, the same read under the descriptive name readIntBE. I'll switch both call sites to that name and keep the byte arguments, the multiplier, the readString argument, and the ErrorWrapper wrapping in handleP exactly as they are. Only the name of the call changes.

The thing I need to confirm is that readIntBE does the same big-endian four-byte read readNumber did. If it's only a rename, there's no change in behaviour. If it's a separate method, count would shift silently. No other file changes alongside this, so I should also check whether other callers still use readNumber and need the same update. A test should pin this down by feeding a known four-byte big-endian value followed by a string through handleI and handleP, then asserting that count and text come out the same as they did before the rename.